The Google sign-in controller is written against a set of project-local types for live data, credential requests, credentials, ID-token parsing, JSON, logging, string and collection helpers, and coroutine launching. These duplicate what AndroidX Credential Manager, the Google ID library, LiveData, Timber, kotlinx.coroutines and org.json already provide, so the class can't be wired to the real libraries. Other parts of the app are moving to those libraries too. The controller should work directly with the standard library types and keep exactly the same sign-in behaviour, messages and single-result guarantees.

Today the controller's fields and methods are typed with local wrappers. It uses ResultLiveData for the login result and MultiTypeFactory for the credential client. The response path reads a LoginCredential with raw `type` and `data` fields, checks for CustomLoginCredential, and parses the token with IdTokenParser. startLogin builds an IdTokenOption and a CredentialRequest, then launches through CoroutineLauncher with LifecycleScopes. Logging goes through Logger.trace, null checks through Checks.throwUninitialized, and getNonBlankString reads a JsonObj through its `members` map. The logic is fine. The trouble is that every one of these types stands between the controller and the real APIs that surrounding code is being moved onto.

My plan is to replace each wrapper with its library counterpart, one for one. The result type becomes MutableLiveData and the client becomes CredentialManager. The response becomes GetCredentialResponse, and its getCredential() returns a Credential, which I check against CustomCredential. The token comes from GoogleIdTokenCredential.createFrom(credential.getData()).getIdToken(). The request is a GetSignInWithGoogleOption built from the client ID and wrapped in a GetCredentialRequest. The coroutine starts through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(host), and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of the nulls plus mask the launcher took. Helpers map over directly: MapsKt.mapOf with a Pair for the cloud-function arguments, StringsKt for isBlank and trim, CollectionsKt.toList, and Intrinsics.throwUninitializedPropertyAccessException. I'd rather swap types in place than add a new adapter layer, because another adapter is exactly the kind of indirection that blocks using the libraries.

The behaviour has to stay the same, so I'm checking the sensitive points. getType() already returns a String, so the casts go, and both "Unexpected credential type: " messages keep their text. createFrom can throw GoogleIdTokenParsingException, so that catch stays ahead of the generic Exception catch. Intrinsics.throwUninitializedPropertyAccessException always throws. The `throw null` after it is unreachable but keeps the flow explicit. Logger.trace maps to Timber.v with a null message and the same empty args, so it stays a verbose-level call.

In getNonBlankString, containsKey on `members` becomes JSONObject.has, and get becomes opt. After the has and isNull checks, opt returns the same value get would, with no chance of throwing. A numeric value such as 5 comes back as a non-String, so the method still returns null. Trimming "  abc " still gives "abc", and a whitespace-only string still gives null.

A few things outside this class still need a look. SwitchingCoroutine receives the request and the result holder, and IdTokenCallback receives the result holder, so their constructor parameter types probably have to become GetCredentialRequest and MutableLiveData. Whatever assigns credentialClient has to supply a CredentialManager. Callers observing startLogin()'s return value will now see MutableLiveData. The other click and dialog listeners are already moving to Timber and the coroutine builders in the same way, so the codebase ends up consistent.

Tests should pin down the contract, not the plumbing. A non-custom credential, or a custom one with the wrong type, must fail the login with the "Unexpected credential type: " message. A null or blank clientId must fail at once, clear loginInProgress and dismiss the "Login" dialog. A second startLogin while one is running must return a fresh result carrying LoginStatus.INSTANCE and leave the running attempt alone. endLogin must set a value at most once. The getNonBlankString cases above should hold exactly as the doc comment describes.